A newly registered patient can end up with a userid that already belongs to a seeded account. When that happens, his 消息 list (MyMessageList) shows other people's messages. Every new registration should get a userid of its own, so the message list holds only his own conversations and starts out empty.

The sign-in test registers 赵六 as a patient and then checks the "user" prefs for type, realname and userid. It only checks that the stored userid equals the one the server returned. It never checks that the userid is unique. Probably the registration path on the server side, or in the web-service stub, assigns ids in a way that can collide with seeded users, such as a fixed or count-based value. The message list keys on fromuid and touid, so a collision makes someone else's history show up under the new account. The id-generation logic still needs a look, and it should be fixed so that new ids can't collide with existing ones.

The test should pin down the outcome in the stub store. Exactly one row in "users" should carry the new userid. No row in "messages" should have it as fromuid or touid. I'll add these checks after the prefs assertions and before the duplicate-registration click, so the later "账号已经存在" path is unaffected.